The audio live detail screen repeats the same receiver-teardown logic in two places: once in onDestroy and again in a later cleanup routine. This duplication invites drift. Both places should share one teardown, while the later cleanup still sends the audio-live kill action only when the audio receiver was actually still registered. The video live screen has the same duplication and wants the same cleanup.

Today onDestroy checks liveReplayBroadcast.registed, clears the flag and unregisters it from LocalBroadcastManager. It then checks broadcast.registed, calls unregisterReceiver and clears that flag. The cleanup block further down the class, after newsDetailInvoker is nulled, copies the same two checks. It also calls KillMusicUtils.audioLiveAction(this, 65283) inside the broadcast branch, so the kill action fires only when that receiver was still registered. I want one private helper that both sites call. Because the second site depends on whether the broadcast receiver was torn down, the helper returns a boolean: true only when broadcast was still registered and got unregistered. That keeps the kill action's condition exactly as it is, without a second flag check at the call site.

The registed guards make the teardown idempotent. Whichever path runs second finds both flags false, returns false and does not send the kill action again. A test should check that the action fires once, after the first teardown with a registered receiver, and never when nothing is registered. In the video activity, the same extraction moves the replay-receiver teardown and the guarded powerStateReciver unregister into a single helper.